Holder metadata for list rows is handed out by factory methods on one shared chat factory object that every bean has to depend on, including the search file-preview bean. Each row type's metadata should stand on its own, so beans stop routing through that central object.

Today the file-preview search bean builds its `holderMetaData` lazily by calling `ChatHolderFactory.filePreviewMetaData()`. That ties it to one large object that also serves text, sound, video, location, tip, face and forward-select rows. Every new row type grows that object, and every bean imports it even when it needs only one entry. I want the file-preview metadata to be a type of its own that the bean constructs directly. Keeping thin forwarding methods on the factory would leave the same coupling in place. Some other beans move to types nested inside `ChatHolderFactory`, but this one gets a standalone type, and its import switches to that.

The `by lazy` wrapper stays, so metadata is still built on first access and reused for the life of the bean instance. The declared type must stay `HolderMetaData<CvsFilePreviewBean, FilePreviewHolder>`. Some sibling beans change the same way, the video preview among them. A test should check that repeated reads of `holderMetaData` return the same instance and that it resolves to `FilePreviewHolder`.